Our model classes' hashCode methods fold fields through helper calls with unclear names borrowed from unrelated camera, media and compose packages. That is hard to read and ties our code to those packages. Hashing should go through our own clearly named per-type steps, producing identical hash values.

Right now SmsProvider.hashCode starts from providerId.hashCode() * 31. It folds in providerName and providerType with n_2.f, priority with n_2.c, enabled with n_2.g and config with z0_2.d, passing 31 at each step, and then adds remark.hashCode(). Nothing in these names says which one handles an object, an int, a boolean or a map. Readers also have to trust helpers that live in androidx camera, media3 and material3 packages. The same pattern repeats in many data classes across the app: KnownSpeaker, BillingPlan, SessionDetail, SessionUserInfo and others.

I'd rather not write the arithmetic inline in every class, because that would scatter 31-multiplication logic across dozens of methods. A single utility with objectField, intField, booleanField, longField, listField and mapField keeps each call site a one-for-one swap. The important constraint is that every step must compute exactly what the old helper did. That includes how each handles null, since equals/hashCode consistency and any persisted hashes depend on it. The direct dereferences of providerId and remark stay as they are. The n_2, b2_2 and z0_2 imports can be dropped once nothing in a file uses them. A test should pin hash values for sample instances, including null optional fields.